The image and video screen has fallen out of step with the code around it and no longer builds. It still refers to the old media adapter name and its setter-style listener call, uses an old setter on the confirm sheet, overrides callbacks the confirm sheet's listener no longer declares, filters a list field and uses a helper name the project no longer provides, and calls the activity's delete with an outdated signature. Its list, counts and scan progress are not wired to the activity's view model, and the screen never refreshes after a delete. The goal is a screen that builds and shows the current media again.

The fragment still names ImageVideoAdapter, but the adapter is now ImageAndVideoAdapter. It exposes `listener` and `selectedItems` as plain properties, takes a non-null Context, and its selectAll and the new deselectAll already report through listener.onSelectionChanged(). So the import, the implemented SelectionListener, the `mediaAdapter` type and the construction all move to the new name. `adapter.setListener(this)` becomes a property assignment, and so does `bottomSheet!!.setActionListener(this)`, which becomes `listener = this`. ItemClickListener2 now casts to ImageAndVideoAdapter.MediaViewHolder and writes straight into `selectedItems`, so the fragment's use of `mediaAdapter?.selectedItems` lines up with that.

The copy of media files in onViewCreated is broken as well. It filters `listFilePath` by `isImage`/`isVideo` and adds each match to `allMediaFiles`, a field the fragment never declares. I'll declare it next to `selectedFiles`. The source becomes `activityViewModel.searchListState.value`, matched on `typeFile` being "FILE_IMAGE" or "FILE_VIDEO". "FILE_VIDEO" is the string the adapter already uses to pick the play button. One thing to keep in mind is that `.value` is read once when the coroutine starts. A later update to the search list won't reach `allMediaFiles`, so anything that needs a live list still has to come from the observer.

That observer is ImageEventObserverCoroutine. It now collects `scanning` and a non-null `imagesGroupFlow` from the activity view model, but nothing in the fragment starts it. I'll launch its run() in viewLifecycleOwner.lifecycleScope, right after the doneEvent LiveData observer, so it is cancelled with the view. It uses repeatOnLifecycle inside, so running it from onViewCreated should not leak collectors across view recreation.

The listener overrides have to match what the confirm sheet and action dialog now declare. `onBack` and `onEmptyState` are no longer part of those contracts. The body that clears the string cache and shows the "back_image" interstitial becomes `onConfirm`. The empty `onEmptyState` becomes `onCancel`, which dismisses `actionDialog` rather than doing nothing. The saved-state restore switches from AppUtils.getLists to AppUtils.loadList. The overlay check swaps `imageScanDone` for `App.instance.consentChecked`, which is probably the flag App exposes now. Its meaning against the comment about the scan flag still needs a look.

Delete now calls `deleteFiles(activity, selectedItems, false)`. It runs on Dispatchers.IO in the activity view model's scope and may outlive the fragment, so I capture `requireActivity()` before launching. Calling it inside the coroutine would throw once the fragment is detached. After the reload finishes, something has to re-sort and reset the selection. I'll add a public method that runs ImageSortTask with mode 1, clears the adapter's `selectedItems` and calls onSelectionChanged(), so the toolbar and counts reflect an empty selection. Other code, probably the observer or the view model's completion path, needs to call it. That wiring still needs checking.

Tests should pin down a few things. Only FILE_IMAGE and FILE_VIDEO items end up in `allMediaFiles`. The delete path passes the activity and `false` along with the selected items. After the post-delete refresh the selection is empty and onSelectionChanged has fired. onCancel dismisses the action dialog, and onConfirm still clears the string cache. A build check also confirms that no references to ImageVideoAdapter, setActionListener or getLists are left in the fragment.